When someone starts an exam, leaves it with Back, and then starts another one, the new exam's timer runs too fast: it counts more than one second per real second. The elapsed time shown and recorded for the second exam is therefore wrong. The exam timer should count exactly one second a second, however many earlier exams were abandoned with Back. A test should hold this behaviour in place.

OpenPractice in ActiityExam resets Config.TimeNumber and Config.ExamIndex, then posts Config.runnable on Config.handler with a one-second delay. The runnable probably reposts itself each tick, so it forms a chain. When the exam is left normally, something likely removes it. Leaving with Back seems not to stop the chain. The next OpenPractice posts a second chain on the same handler, so two chains bump TimeNumber and it doubles in speed. The simplest fix is to call Config.handler.removeCallbacks(Config.runnable) in OpenPractice just before posting. That drops any leftover chain, whatever left it running. I could instead stop the timer in the question screens' Back handling. But there are three question activities (ExamKind1, 2 and 3), and other exits could leave the chain running too. Clearing at the single start point covers all of them. I also add a comment to OpenPractice that says this.

The test in ExamTest should open the exam from the menu twice. On the first run it advances the clock a second and sends a Back key to the question screen, checking that the screen finishes. After the second start it records TimeNumber, idles the main looper five seconds, and asserts the count rose by exactly 5. It needs imports for Looper and KeyEvent. With a doubled chain the count would come out high, so the check should fail without the fix and pass with it.